The guide banner on the home rolls screen has a Dismiss button, but no test covers it, so dismissal could silently stop reaching the model. Dismiss should behave the same in both banner placements (the wide list pane and the compact screen), and a home-screen test should prove the click takes effect.

Right now `rollsBanner` takes only the model. Its Dismiss icon calls `model.reloadPage()` from an inline lambda, and `BannerContent` calls it without saying which placement it renders. `CallbackInvoker` already dispatches on an index, and every branch (0 or any other) calls `handleCallback` and returns the Unit instance. I want the banner to use that same invoker instead of a separate lambda, so the dismissal goes through one path for both placements. That means `rollsBanner` gets a `kind` parameter, with 0 for the wide list pane and 1 for the compact screen, and `BannerContent` passes its `kind` through. I still need to confirm that `BannerContent` actually holds a `kind` value. I also need to check that `CallbackInvoker` works as a `() -> Unit` for `clickable`. If it is only a `Callback2`, the cast will fail at runtime.

The test goes in `HomeScreensTest` after the roll card assertions. It waits until some node's content description contains "Dismiss" and then clicks it. It then waits for the model to react, using `model.isOffline.value` becoming true as the signal. Under this test's setup, the reload probably sets that flag. The wait matters because the banner can appear a frame late and the reload lands asynchronously. The thumbnail checks that follow must still pass afterwards.